The shared carousel base class has changed its API. It now calls the holder base BaseViewHolder and the page-text hook getPageTitle, which takes a non-null Context and returns a non-null String. The promotions carousel adapter still overrides the old members, so it no longer compiles. It needs to match the new contract while keeping its current behaviour.

At present ItemCarouselPromoAdapter returns RecyclerView.ViewHolder from onCreateViewHolder and overrides getItemDescription(Context?, Int): String?. The CustomCarouselAdapter base probably no longer declares either of these in that form. The sibling explore adapter and the notifications adapter are moving to the same shape, with BaseViewHolder returned from onCreateViewHolder and getPageTitle(Context, Int): String. I narrow the return type to BaseViewHolder and rename the description override with non-null types. Once the return type changes, the RecyclerView import has no use, so it goes.

The description body stays as it is. The existing comment says it calls toString on a possibly null result, so it already returns the text "null" and never null. That fits the non-null return type without any change. I am not changing that behaviour here, even though the explore adapter returns an empty string instead. The pilot and promo view holders this adapter builds must now extend BaseViewHolder and override bindData, not the old bind. That part still needs a look to confirm. A test should check that the pilot view type creates the pilot holder, that other view types create the promo holder, and that getPageTitle returns the expected text for valid positions.